The reader panel's first-run overlay is named as if it were a loading indicator. The state that drives it, and the fields and comments that carry it through the reader screen and panel, all call it "loading", but what it actually shows is a welcome overlay. That naming misleads anyone reading the theme and dark-mode logic or the panel's priority order into thinking they are dealing with a transient loading spinner. The code should describe this state as the welcome overlay wherever it is passed or read. The reader's behaviour should stay exactly as it is.

Today `ReaderPanelContent` has two kinds. For kind 0, the public field `showLoading` holds an `a0_2` state. In the kind-0 branch of invoke, its Boolean value is checked first: if true, the overlay path runs and remembers a `ValueFunction` bound to that state. Otherwise `showOptions` picks the Bible screen over the auth screen. `ReaderScreenContent` receives the same state as `isLoading` and hands it to the panel. In `ReaderContentLambda` it comes from `rememberSaveable`, and while it is true the theme and dark mode are skipped. Nothing about that flag is a load in progress. It gates a welcome overlay, so "loading" is simply the wrong word, and the comments repeat it.

The fix is a consistent rename to `showWelcome` through the chain. That covers the panel's constructor parameter and field, the local variables in invoke, and the comments about priority and about the remembered callback. It also covers `ReaderScreenContent`'s `isLoading` field and constructor parameter, and the `ReaderContentLambda` comments that explain the dark-mode condition. I considered `isWelcomeVisible` or similar, but `showWelcome` matches the existing `showOptions` style in the same class.

One wrinkle is that kind 1 reuses the same field for the storage dialog state. The class doc and the `FlagSetter` comment already warn about this. I could give kind 1 its own properly named field. However, the class deliberately shares fields across kinds, and the kind-1 constructor's assignments are documented as paired with the casts in the default branch. Splitting the field widens the change beyond naming, so I leave that layout alone. Instead I update the kind-1 constructor doc and the `FlagSetter` comment so they say the storage dialog state lives in `showWelcome` and is not a welcome flag.

Because `showWelcome` and the old names are public fields, anything that reads `showLoading` or `ReaderScreenContent.isLoading` directly will stop compiling. Those callers need a look and an update in the same pass. Probably they are only the construction sites, but I should search the project rather than assume. The Composer group keys, such as the `W(...)` calls, and the `composer3.g(welcomeState)` identity check stay untouched. The remembered-value logic keys on the state object, not its name, so renaming cannot shift any slot.

No behaviour should change, so tests should pin the existing contract. With kind 0 and the welcome state true, the overlay path runs whatever `isSuccess` is. With it false, `isSuccess` true gives the Bible screen and false gives the auth screen. Replacing the state object yields a fresh `ValueFunction` rather than the remembered one. For kind 1, the `FlagSetter` created in that slot is bound to the storage dialog state passed in. On the `ReaderContentLambda` side, dark mode is still never applied while the welcome flag is true or the user is not in `SuccessState`.